Two device steps used by the scripted device runs fall short. First, `device:longpress:<text>` only finds nodes whose visible text matches. Icon-only controls are labelled by a content description, so they cannot be long-pressed by that label. Second, `device:firebase:<project>` sets up the default Firebase app. That makes Crashlytics start, and Crashlytics needs a build id that only its Gradle plugin produces, so the run breaks. Long press should also match content descriptions, and the Firebase step should work without Crashlytics.

`longPress` walks the unmerged semantics tree depth-first, preferring a match in a node's children over the node itself. It accepts a node only when `text in it.texts()`. From that node it climbs parents until it finds one with `SemanticsActions.OnLongClick`. An icon button carries its label in `SemanticsProperties.ContentDescription`, not in its texts, so it is never found. I'll widen only the node predicate so it also accepts the text in the content description, read with `getOrNull` and `orEmpty()` because most nodes have none. The children-first search and the walk up to the nearest long-clickable ancestor stay as they are. If a node matches on text in one subtree and on description in another, the first root and first child in order still win.

`firebase` currently reuses an app named `FirebaseApp.DEFAULT_APP_NAME`, or initializes the default one. Initializing the default app is what makes Crashlytics start, and Crashlytics then fails because the build id it expects only comes from its Gradle plugin. Stubbing Crashlytics out would be the other option. Naming the app is simpler. I'll use the project name, or "local" when it is empty, as the app name, and pass it to `initializeApp`. I'll also look up an existing app by that same name, so a repeated step reuses the app instead of throwing on a duplicate. The name also feeds the project id and database URL, so I'll compute it once. The app reaches the code through `FirebaseStartup.firebaseApp`. Anything that still calls the default instance would probably break and needs a look.

Tests should cover three things. A long press by an icon's content description should fire its action. A Firebase step should run with no Crashlytics error. Calling the Firebase step twice for the same project should return the same app.